The text size dialog's binding code looks up its layout and every child view by bare integer literals instead of named resource references. Nobody can tell which view each number means, and the numbers silently stop matching as soon as resources are added, removed or reordered and the IDs are reassigned. Then the dialog fails to bind or binds the wrong views. The dialog should refer to its layout and views through the app's resource class, so the lookups stay correct across resource changes and are readable. Binding behaviour and the order of required-view checks should stay exactly as they are.

Today `inflateBinding` in `TextSizeDialog` inflates a layout given as a raw integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by another literal. Before each required lookup it sets `missingId`, so a failure reports the first absent view. The ad view, close button, ad container, header row, seekbar, title and divider are required. The two guidelines are fetched but never checked. Only the root, the ad view, close button, ad container and seekbar are passed into `TextSizeBinding`. Every literal is tied to one particular set of generated resource values, so any resource change can leave this dialog pointing at the wrong view.

I'll replace each literal with its `R` symbol and keep the structure untouched. The layout becomes `R.layout.popup_text_size`. The lookups become `R.id.adView`, `btnClose`, `guideline`, `guideline_01b7`, `adContainer`, `header_0229`, `seekbar_030a`, `title` and `divider_03b7`. Some of these names have unclear suffixes, but they are the names the resources carry, so I use them as they are. The seekbar is a trap here. The stroke-size fragment uses `R.id.seekBar`, which is a different numeric id from the one this dialog uses, so this dialog must get `seekbar_030a` and not the similar-looking one. I could also rewrite this as a generated view binding, but that would change how `TextSizeBinding` is built and reach well beyond this file. A one-to-one symbol swap keeps the behaviour the same and is easy to review.

The sibling dialogs and fragments get the same treatment, and each gains an import of `com.caldadex.drawanimation.R`. This file probably needs that import as well, and I'll check its header. The check order, the guidelines staying optional, and the `ConstraintLayout` cast of the root all stay as they are.

A test should inflate the dialog's binding against the real layout and check that it returns a `TextSizeBinding` whose ad view, close button, ad container and seekbar are the views carrying those ids. A second case should remove a required view, for example the title, and check that the thrown error names that view's id. That pins down that `missingId` still tracks the right symbol.